Downscaling the big eye image to the small one can run past the small buffer when the big image's width or height is not a multiple of N. Separately, the screens using OpenCV can fail when the native library is missing at first Mat creation. Both should work reliably.

The downscale loop in VerificDirecta walks i and j over OjoGrande.ancho and OjoGrande.alto in steps of N. It writes to x = i/N, y = j/N in OjoPeq.imagen, which is sized OjoPeq.ancho*OjoPeq.alto. If OjoPeq's sizes come from a truncating division, which is probably the case, a leftover partial block yields x == OjoPeq.ancho or y == OjoPeq.alto. That writes a wrong pixel or throws out of bounds. I'll bound the loops by OjoPeq.ancho*N and OjoPeq.alto*N so every write lands inside the small buffer. I still need to check how OjoPeq's sizes are set: if they were ever rounded up, the source reads could pass OjoGrande's edge. The same loop exists in UsuariosData, VerificPasos and VerificPasos2, and they should all get the same fix.

The Mat objects also need OpenCV's native library, and nothing I can find loads it first. Calling OpenCVLoader.initDebug() in a static initializer of each activity class runs it once, before any instance method makes a Mat. Per-call checks would spread noise across many methods. initDebug returns a result, and I leave it ignored for now. A test should downscale a big image whose sizes are not multiples of N, expect no exception, and check every small pixel against the matching big one.